Tests open drawer screens by bare positions such as 2, 3 or 16. This hides which screen a test means, and if the drawer order changes, tests may silently land on the wrong screen. Tests should name the screen they open.

In this test, the recompute-directions scenario calls AppFlow.openDrawerPosition(main, 2) to reach the destinations screen. Other tests do the same with other literals: 1 for My Routes, 3 for the map, 4 for directions, 7 for recents, 16 for help and 0 for purchases. One directions test also passes 4 straight to performItemClick on the left drawer. Nothing ties these numbers to a screen except the drawer's current ordering. RMConstants already has TAB_TYPE_* values, presumably matching these positions, so the plan is to import TAB_TYPE_DESTINATIONS statically and pass it in place of 2. I want to check that each constant's value equals the literal it replaces before trusting it.

This is the same step across all the drawer tests, so I am updating each file in turn and not adding a new helper. The tests' behaviour should stay the same. The existing assertions, such as the recompute-route dialog title here, still check that the right screen opened.